Reading extension health XML fails when a health message element has no text: the parser throws instead of returning the health data. Such data should still be read, with the empty message recorded as null. Health reads from concurrent callers should also not interfere with each other.

In the health message parsing loop, `hmsg1.message` is set from `node.getFirstChild().getNodeValue()`. An empty element such as a self-closed message has no child, so `getFirstChild()` returns null and the whole `readHealthData` call ends in a NullPointerException, losing every other extension's health. The nearby comment even admits the code assumes text is always there. I'll keep the first-child-only rule and set the message to null when the first child is null. I won't switch to `getTextContent()`, since that would also change what non-empty elements produce. I'll update the comment to match. Callers reading `message` may now get null and probably need a check.

I'm also making `readHealthData` synchronized. That is probably meant to guard shared parser state used while reading, which I still need to confirm. A test should parse XML with an empty message element and expect a null message with id, time and level still filled in. It should also check that a normal message keeps its text.